When order helper fields are rebuilt from a value composition, every field is reattached except the file field. The new object's file therefore stays unlinked, and uploaded attachments on orders are lost or stale. All fields, including the file, should be rebound consistently.

The method that builds a new UibOrderHelperFields from a valueComposition assigns each typed field by looking up its value type name and casting. Examples are separateAutoRegistration as UcValueBoolean, the incident dates as UcValueDate, and autoRegistrationState as UcValueList. The file field is skipped, with only a comment noting that it is not rebound. As a result, the returned instance's file probably stays null or keeps whatever its construction gave it. Code that reads the file through these helper fields then does not see the composition's actual file value.

The fix is to rebind file the same way as its neighbours: look it up with VT_FILE and cast to UcValueFile. That keeps the method uniform and needs no special case. If a composition has no VT_FILE entry, the lookup probably returns null, which matches how the other fields behave. I should check that VT_FILE is the constant the original binding code uses. A test should build helper fields from a composition that holds a file value and assert that the returned object's file is that same instance.